The video dialogs and the voice recording layout call player and recorder methods through single-letter names like a(), c() and h(). Nobody can tell what a call does without tracing it. Calls should use descriptive names such as start, seekTo, isPlaying and pause, with behavior unchanged.

In CommonDialogVideoFragment, onResume calls videoView.a() and then videoView.a(savedPosition) when a position was saved. onPause checks videoView.c(), stores getCurrentPosition() and calls videoView.h(). The setup path calls a() after requestFocus(). Going by the surrounding comments and the flow, these are start, seekTo, isPlaying and pause, but nothing at the call site says so. That is how a misordered or wrong call slips in unnoticed. I am renaming to start(), seekTo(), isPlaying() and pause(). I am not wrapping the player in a helper, because the view itself should expose readable names.

The renames have to land together. DialogVideo also calls a() after setVideoPath, and MultiPublishLayout's waveRecorder uses f(), c() and d(), which become isPlaying(), stop() and release(). The player and recorder classes must declare the new names, so they change too, and any other callers of the old names still need a look. A test should confirm that resume starts and seeks only when savedPosition is above 0 and then resets it, and that pause saves the position only while playing.